The intensity view misbehaves in several edge cases. When it is inflated without XML attributes, dot radius, dot gap, wave height and bar length appear to stay at zero, so nothing sensible is drawn. A cancel or failure request that arrives while the view is searching tears down wave animations it should leave alone. Stopped wave animations can still fire completion callbacks afterwards. I want the view to use its default sizes and to shut down and hand over between states cleanly.

Today dotRadius, dotGap, waveHeight and barMaxLength are presumably assigned only inside the attr != null block, even though the DEFAULT_* values are computed just before it. A view created without attributes therefore keeps zeros. I'll set the four fields to their defaults right after the defaults are computed, so the styled attributes can still override them. The finish path checks ani.isRunning() and runs the finisher immediately when it is false. But an animator that has been started and is still waiting out a start delay reports not running, and it can begin later and act on state that has already moved on. Cancelling it before running the finisher closes that gap. The repeat-pulse code in RecognitionBarsView has the same shape and gets the same fix.

In both the cancel handler and the fail handler, the final else calls stopWaveAnimations() for any state the earlier branches didn't catch, and that includes ON_SEARCH. Probably nothing in ON_SEARCH needs stopping there. I'll narrow that else to exclude ON_SEARCH. I'd rather do that than reorder the branches, because the scaling branches must keep their own handling. Finally, stopWaveAnimations removes update listeners but not lifecycle listeners. A cancel then still reaches onAnimationEnd handlers such as the finisher's AnimatorListenerAdapter. Removing all listeners before cancel() stops that. Tests should check the default sizes when no attributes are given, that a delayed animator never fires after the finisher, that cancel and fail during ON_SEARCH don't stop the waves, and that no end callback runs after a stop.